Typing a decimal amount into the rate calculator, such as 100.5 USD, does not update the other side with the decimals counted. An amount with the full 10 integer digits plus decimals, like 1234567890.12, loses its decimal point. Both should work.

In DecimalInputWatcher, when the text contains a dot, the only branch that recalculates is the one for too many integer digits. Its test is (dotIndex + 1) > maxIntegerDigits. With a dot and a modest integer part, nothing calls RateCalculatorFragment.calculateAmount, so the opposite field keeps its old value. The test is also off by one. When exactly maxIntegerDigits digits sit before the dot, dotIndex equals the limit, the condition holds, and delete(maxIntegerDigits, dotIndex + 1) removes the dot itself.

I'm comparing dotIndex directly against maxIntegerDigits, so truncation runs only when there really are too many integer digits. I'm also adding an else branch that recalculates for every valid decimal input. The tests check that 100.5 USD gives 795.68 MOP, and that 1234567890.12 is kept whole. The existing 1.23456 → 1.2345 and 12-digit cases still need to pass.